Two problems show up when solving a capital reduction problem. If no paid up value is entered for either class of share capital, for example when the only adjustment is a bank loan, solving can go wrong instead of leaving both share capitals unchanged on the balance sheet. And pressing S a second time after editing the adjustments leaves rows and a capital reserve from the first solution mixed into the new one. Each solve should start clean and show only the current answer, and untouched share capital should simply carry through.

In SolveProblem the equity reduction is worked out as mCpRdn = mL[0] * mESC[2] / mESC[0]. The comment above it already admits that mESC[0] must not be 0, but nothing stops that, and a "By Equity Share Capital" credit is written to the capital reduction account whether or not anything was reduced. When the user leaves the paid up fields empty, I want no share capital line on the credit side. The only credit should be the bank loan, and the full equity and preference amounts should stay on the liabilities side of the balance sheet. Skipping that step when there is no paid up value is better than a blanket zero check on the result, because it avoids the division entirely.

The re-solve problem comes from state that is only partly reset. GetVals clears mCapRedn and mCpRdn, but not mCapRes, so a capital reserve from the last press gets added to the next. SolveProblem sets the row counters back to 0 but never blanks the labels, so a longer earlier solution leaves its tail rows visible. I will reset mCapRes with the other two and blank every bank, capital reduction and balance sheet label, up to the row counts those arrays use, before anything is written. While in that area I will also fix show4, which sets the colour on LBSLP over and over instead of on each label it makes visible. I will pass unhandled key-ups to super.onKeyUp rather than always returning true.

The tests should pin down both cases. In the first, only a bank loan adjustment is entered, and the test checks that the credit side holds just that loan and that both share capitals keep their full amounts. In the second, the test solves with paid up 10 reduced to 8, which writes off Miscellaneous Exp. with 10000 going to capital reserve. It then edits the 8 to a 9 and solves again. The test asserts that the old capital reserve rows are gone, that the trailing rows are blank, and that the balance sheet totals 90000.